Launching or downloading a third-party service is unreliable. Every download creates a new download manager with its own worker pool, so repeated taps pile up pools. The "already queued?" check looks up the previous request's id instead of the current one. A service can be wrongly treated as authorized when its id only appears as part of another authorized id. A service address whose first parameter has no "=" value crashes the app. Downloads should share one manager and check the right request, authorization should match whole ids, and such addresses should not crash.

Both download paths in jumpThirdApp and the later launch routine build a fresh ThinDownloadManager with DOWNLOAD_THREAD_POOL_SIZE on every call. They then call initDownload, which probably fills in request1, and enqueue only if downloadManager.query(downloadId1) returns 64. downloadId1 holds the id from the previous add, and that add ran on a different manager, so this brand-new manager is asked about an id it never saw. Whatever it answers has nothing to do with the request about to be queued. Every call also leaves another pool of DOWNLOAD_THREAD_POOL_SIZE threads behind. The downUrls guard stops duplicate URLs, but not the pile-up of managers across different services.

I'll keep one lazily created manager in a static field and hand it out through a synchronized accessor. A class-level initializer would also work, but lazy creation keeps the same pool size and avoids building the manager until a download actually happens. The status check will ask about request1.getDownloadId(), the request just prepared, and compare it to the same value 64. The downloadId1 assignment after add stays as it is.

The authorization check calls serviceIdArray.toString().contains(serviceId). That is a substring search over the collection's printed form, so id "12" counts as present when only "123" is authorized, and the authorize screen is skipped. Calling contains on the collection itself compares whole elements. I still need to confirm that serviceIdArray is a list or set of strings of the same type as getServiceId(), not a JSON array or a string. Otherwise contains could mean something different, or fail to compile.

When parsing the address parameters, strings[0].split("=")[1] throws if the first segment has no "=". It also throws for "key=", because split drops trailing empty strings. I'll first check that the split gives more than one part before comparing to "999". A missing value then simply does not count as the "999" early return, and the loop continues.

Tests should check that two downloads get the same manager instance and that the enqueue decision uses the current request's id. They should also check that an id which is only a prefix of an authorized id still opens ServiceAuthorizeActivity, and that addresses whose first segment is "key", "key=" or "key=999" parse without throwing, with only the last one returning early.